The passport secure-channel code relies on shared helpers whose names are tied to passport use or describe them wrongly. The byte-array concatenation helper is named as if it takes a list, but it is given plain arrays. The tag constants are named by what the tags mean in passport secure messaging, yet the same tag bytes mean other things on payment cards. EMV payment-card reading is now being added, and it should reuse these helpers without misleading names. After the tidy-up, passport reading must behave exactly as it does today.

Right now SecureChannel calls ByteArrayUtils.concatList in four places. Two are in mutual authentication: one joins rndIfd, rndIcc and kIfd before the 3DES encryption, and one joins the cryptogram with its MAC. The other two are in the chained-read loops, where cdata is extended with responseData before Tlv.readTag parses the outer tag. Response parsing checks each TLV against PassportCrypto.TAG_STATUS_WORD so that an embedded status word replaces the outer one. Decryption looks up the value under PassportCrypto.TAG_ENCRYPTED_DATA.

These names only fit passport secure messaging. The new EmvApplication reads an application priority indicator under tag 0x87, and there "encrypted data" is the wrong meaning. The concatenation helper is variadic over arrays, and the EMV code calls it with three arrays as well. So I am switching to concatArrays and to the neutral TAG_99 and TAG_87. I could leave the old constant names as aliases next to the new ones. That gives two names for one byte, and readers would then ask whether they differ. The comments around the status-word check already say what the tag means in this context, so a neutral constant name loses nothing here.

Behaviour has to stay the same. I need to check that TAG_99 and TAG_87 keep the byte values the old constants had. I also need to check that concatArrays keeps argument order and handles an empty cdata on the first chunk the way concatList did. The definitions in PassportCrypto and ByteArrayUtils change with this. Any other callers of the old names probably exist elsewhere in the passport package and still need a look, or the build breaks.

A test should fix the mutual-authentication payload order, with rndIfd first, then rndIcc, then kIfd, and with the MAC after the cryptogram. It should also check that a protected response with a two-byte 99 TLV overrides the status word, and that a value of any other length does not override it. Decryption of the 87 value should give the same plaintext as before. Finally, a chained read split over several responses should rebuild the full TLV.